The playlist manager service is written against an older API of the Playlist loader and expander classes. It calls read/write/toPlaylist on the loader, uses hasFailed, checks per-phase state queries such as isReading, isParsing, isExpanding and isBuilding, and copies metadata fields called creator, info, annotation and image. The Playlist classes now use a single shared vocabulary, so this service needs to follow it and compile again. Loading, saving, freshness checking, cancel-on-destroy and expansion should behave exactly as they do now.

The service works through three touch points on the shared Playlist classes. Loading calls l.read(this, filename), tests isCancelled and hasFailed, and then converts the result with l.toPlaylist(this). Saving calls loader.write(this, filename). onDestroy marks the loader CANCELLED when it is reading or parsing and the status is not SAVING. It cancels the expander when it is expanding or building. Expansion copies creator, info, annotation and image from the base playlist. The sibling managers are moving to one vocabulary. The loader gets open, read, save and isFailed. Both loader and expander get isRunning and isPending. The metadata fields are author, description, imageUrl and, in some siblings, category. So this file has to follow.

I map each old call to its new name and do not try to keep the old ones. Opening the file now goes through open, and read(this) produces the playlist. The timestamp is still captured before open, so time spent opening still does not count toward the age. The age condition stays as it is: maxAge <= 0 accepts anything, otherwise 0 <= age <= maxAge. For cancellation, the two old phase queries become isRunning or isPending on both objects. The SAVING guard stays, so a save in progress is still left alone.

The metadata copy is the one place that does not map one to one. creator becomes author, info becomes description, and image becomes imageUrl. annotation has no counterpart, so it is dropped, and the expanded playlist will probably lose that value. Some siblings also copy category, but this file never copied a genre-like field, so I leave category out rather than change behaviour. A test should check that a fresh file loads, that a future timestamp is reported as stale, that onDestroy cancels a pending load but not a save, and that an expanded playlist keeps author, description and imageUrl.